On a fishing spot's detail screen, tapping the weather line opens the weather detail page. That page currently receives only a raw lon/lat string. So it does not show the spot's name as its title, and it may not show the same forecast data the spot screen just loaded. The weather detail should open titled with the spot's name and show that place's weather, including today's temperature range.

Right now the spot screen calls weatherRepository.requestRealTimeData with the location inside scopeNetLife. It builds the weather line from the realtime result. On click it routes to "/weather/detail" with a "location" extra holding the lon/lat string. The weather detail page seems to expect a selected city, meaning a name plus lonLat, and a full weather payload that its tabs read from. A bare location string doesn't fit what it consumes. I'll switch the spot screen to requestWeatherData. It will take the realtime part from data.result.realtime for the existing icon, temperature, wind and pressure rendering, so that output should stay as it is.

On click, I'll put the whole response into CacheMemoryUtils under "weatherData". The detail tabs can then reuse it instead of fetching again. I'll pass "selectedCity" as a SelectedAddressModel built from pondDetailModel.name and the location. I store the data at click time, not on load, so the cache holds the response for the spot being opened. I still need to confirm that the detail activity reads exactly that key and extra name. The test should launch WeatherDetailActivity from the emitted intent and check that tv_title shows the spot's name. It should also check that the temperature item shows today's min/max from the backend's daily endpoint, as whole numbers in the form "min°/max°".